Screens observe their view model's state through many near-identical helpers. Each lives in a different package, and their success callbacks have different names (onData, onContent, doOnSuccess, block and others). Every screen should use one shared observation helper with a consistent onSuccess callback, so the code is predictable and easier to maintain.

Right now EcommerceCheckoutActivity imports observeApiResult from extensions and calls it with checkoutState and an onSuccess lambda that runs navigateToNextStep(). Elsewhere in the app the same job is done by observeUiState, handleUiState, observeFlow and observeEvent, imported from several packages (util, uistate, observers, extensions). Their callback names also differ: onData, onContent, onState, success/error, onDataSuccess, block. Reading any one screen means working out which flavour it uses. I want every screen to use the single helper in app.util2, named observeUiState, with the names onSuccess and onError.

For this activity the work is small. I swap the import and the function name, and the existing onSuccess lambda and positional checkoutState argument stay as they are. The other screens need the same import swap and their callbacks renamed to onSuccess. HomeActivity also drops its named state parameter and passes the flow positionally. I still need to check that app.util2.observeUiState accepts whatever type checkoutState is, because observeApiResult may have taken an API-result type and not a UI state. A test should pin down that a success emission still triggers navigateToNextStep. It should also check that a repeated success does not navigate twice.